The share sheet that opens from the mine tab does not work properly on its Facebook path. The link-sharing branch builds its content and opens its dialog through helpers whose names and fields are unclear, so nobody can tell what it actually sends. Facebook sharing should post the link, with the title as the quote, through the normal Facebook share dialog. The image branch and its loading indicator should keep working. The sheet should also be easy to create and show from a test, so that this behaviour is checked.

Today, in both branches that share a link, the listener dismisses the fragment and then builds the content in an odd way. It calls `d9.b_2(0)`, writes the title into a field called `h` and the parsed URI into a field called `b`, wraps that in `ShareLinkContent(builder)` and hands it to `e9.c_2(fragment).c(...)`. What those calls really do is unclear, and I can't read or maintain the code as it stands. The Facebook SDK already offers a plain route for this: `ShareLinkContent.Builder` with `setQuote` and `setContentUrl`, then `build()`, and `ShareDialog(fragment).show(content)`. `ImageLoadTarget` already uses that same `ShareDialog` for photos, so I'm using it here too. I'm keeping the null/empty checks as they are. When the link and the image are both empty, the link still gets parsed from an empty string, and I'm not going to widen this change to fix that.

In the image branch, the request from `Glide...asBitmap()` goes into `ImageLoadTarget(fragment, 1)`. Its declared target type probably doesn't line up with `Target<Bitmap>` as the compiler sees it. I'll add an explicit cast with the unchecked warning suppressed, rather than rewrite the target class. `loadingDialog` is reached through `.value` here, so `ImageLoadTarget` has to use `.value` as well when it dismisses on success and on failure.

For tests, `ShareDialogFragment` needs a way to be built from title, description, image and link, and a way to be shown on a fragment manager. `LoadingDialog` also needs a constructor that lets its theme be chosen. A Robolectric test should open the sheet, tap the "more" option, and check three things: a chooser starts, it carries the title as the subject, and its text starts with the description followed by the link. It should also confirm that the sheet closes.